In the device Wi-Fi setup fragment, the two connectivity callbacks store their state in the wrong fields. The Wi-Fi callback writes into the Bluetooth flag, and the Bluetooth callback writes into the Wi-Fi flag. The parameters also have meaningless names like b and s, and comments exist only to explain the mix-up. The fields should hold the state their names promise, so the code reads correctly and later uses of either flag are not misled.

Right now onWifiConnectivityChanged(boolean b, String s, WifiInfo) assigns the Wi-Fi connection state to mBluetoothEnabled and branches on it. onBluetoothEnabledChanged(boolean b) assigns the Bluetooth state to mWifiConnected. Each method only reads the field it just wrote, so the button enabling and its background resource behave as intended. Still, anything else in the class that reads mWifiConnected or mBluetoothEnabled gets the other subsystem's state. The comments saying "b is the Wi-Fi connection state, even though it is stored in mBluetoothEnabled" are a warning sign of exactly that confusion.

I'll rename the parameters to connected, ssid and enabled. Each callback will write and test its own matching field: mWifiConnected in the Wi-Fi callback, mBluetoothEnabled in the Bluetooth one. The now-stale comments about the swap come out. I keep the note that going disconnected aborts a BLE run, and the note that the button follows whichever callback fired last, because both stay true. The log messages keep their text. I'm not merging the two callbacks into a single combined condition, since the last-callback-wins button behaviour is left as it is.

I still need to check every other read of mWifiConnected and mBluetoothEnabled in the file. Any code that relied on the swapped meaning changes behaviour once the fields are correct. A test should fire each callback separately and assert that only the matching field changes, and that the add button's enabled state follows the last callback.